The file info screen stores the player's pause state in locals named isExcecuting. There is even a comment warning that the name does not mean "executing". Anyone reading the play/stop and play/pause handling has to translate the name in their head, and conditions like "playing and not executing" read as nonsense. The companion playlist screen has the same kind of misleading names. The wanted outcome is that these variables say what they hold, so the button-state and playback-control logic can be read and maintained without mistakes. Behaviour must stay exactly the same.

In this class, each place that reads the player state does the same thing. It assigns mAppData.player_isPause() to a local called isExcecuting, next to isFireDst and isPlaying, which comes from player_isThreadExecuting(). The name is close to the opposite of the truth, because "executing" is what isPlaying means. So the stop-icon test and the pause/resume decision read "isPlaying && !isExcecuting", and that looks contradictory. The button-state update even carries a comment that only exists to explain this.

The fix is to rename the local to isPause everywhere it is declared. That is the button-state update, the Thread in the stop handler, and the Thread in onButtonPlayPause. Every use follows: the stop-icon condition, isPlayingOrg, the "pause this press" check, and the resume branch that seeks with player_setcurrentpos before player_resume. With the new name, the comment about the old name has no purpose, so it goes. I could keep the old name and add more comments, but that leaves the trap in place. A name that matches the getter it wraps makes the comments unnecessary.

Each declaration is a local inside its own method or anonymous Thread. So renaming them one by one cannot cause shadowing or capture problems, as long as no other local named isPause already exists in those scopes. I'll check that as I edit. The semantics do not change, because every read still comes from player_isPause() and every condition keeps its polarity. The playlist class gets the same cleanup. There, player_isDsdPlaying also holds the pause flag and becomes player_isPause. player_isStillMode holds the fire-DST flag and becomes player_isFireDstMode. The derived flags isPreparingForListPlay become player_isPlaying and player_isExecutFileDst. Its comments are updated to match.

This is a pure rename, so no new test is strictly needed. A regression check is still worth having. It should cover the play button showing stop only while the thread is executing, not paused, and on the current item. It should also cover a press while paused seeking to the slider time and then resuming, and a press while playing pausing.